The video editor screen shows its error toasts with a bare `0` passed as the duration argument to `Toast.makeText`. That happens in the stream error and player error handlers, on a missing input path or temp directory, on a failed preview controller, and when the timeline can't be built. Readers have to know that `0` means the short duration. The goal is for every toast call in this activity to name its duration explicitly, in the same way the clip activity is being cleaned up to use named framework values. Behaviour must stay exactly the same.

Every toast in this activity currently passes the literal `0` as the third argument to `Toast.makeText`. There are several call sites. One is the `PanelEvent` subscriber that reports "MediaPlayer error: " plus the `PlayerError` code and then finishes. Another is the `Throwable` handler that reports "Could not load video streams." and finishes. Two more are the missing "com.norvavan.videoEdit.inputPath" checks in the preview-controller and input-controller setup. The rest are the `Result` error from `VideoPreviewController.create`, the null `TimelineController` case, and the missing "com.norvavan.videoEdit.tempDir" case. All of them show a short toast. Nothing is broken. The problem is that a magic number hides intent and makes the calls look inconsistent with code that uses the framework names.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. That constant has value 0, so the compiled behaviour is identical. I don't want to switch any of these to `LENGTH_LONG`, even though some messages, like the intent-extra ones, are long-ish. That would be a behaviour change, and this cleanup should be purely mechanical. I also considered a small helper that wraps `makeText(...).show()` with a fixed duration. It would reduce repetition, but it would hide the duration at the call site and add a new indirection for a one-token readability fix. Using the framework constant inline keeps each call self-explanatory and matches the style being applied elsewhere.

There isn't much in the way of edge cases. The message strings, the `finish()` calls after the stream and player errors and after the missing temp dir, and the branching stay as they are. The `PlayerError` cast inside the event subscriber is untouched too. So are the `observeOn(AndroidSchedulers.mainThread())` and `bindToLifecycle()` chain. I need to keep the `Toast` import, which is already used, and make sure no call site is missed. A search for `makeText(` in this file should turn up only calls using named durations afterwards.

Alongside this, `VideoClipActivity` gets the same treatment. Its `0` in `LinearLayoutManager` becomes `LinearLayoutManager.HORIZONTAL`, `-1` in `setResult` becomes `RESULT_OK`, and `-1, -2` layout params become `MATCH_PARENT`/`WRAP_CONTENT`. Its media error codes become `MediaPlayer.MEDIA_ERROR_*` constants, and `16908332` becomes `android.R.id.home`. That keeps the two activities consistent. Other files in the project probably carry similar literals and may deserve a later look, but they are out of scope here.

Since the constants are equal to the replaced literals, there is no runtime difference to test. A build that compiles is the main check. If anything is pinned down, it would be a Robolectric-style test on one path, such as launching without "com.norvavan.videoEdit.tempDir" in the intent. It would assert that the shown toast has the expected text and short duration, and that the activity finishes. That guards against someone later changing durations or dropping the `finish()` by accident.